The live-details screen has several bugs around its two tabs, the related lives and the watch records. An empty county list crashes the page. The intro's "expand" button decides whether to show before the intro text is set, so it is often wrong. Loading more watch records checks the wrong list and uses an old request whose reply goes elsewhere. The record request always sends the live-list page number. Switching lives leaves stale records. Returning to the related tab can leave its list hidden or empty. All of this makes the screen unreliable.

In the county reply handler, the code takes broadcastList.get(0).getNum() without checking the list. When the server returns no counties, this throws and the screen dies before galleryAdapter.notifyDataSetChanged() runs. Guarding the read with an isEmpty check fixes it. If the list is empty, view_num and txtCurrentAudience keep whatever they held before, and the adapter is still notified.

The intro problem is about order. The else branch calls ivIntroduction.getLineCount() to decide whether ivOpen is visible, but it sets the text afterwards. So the line count reflects the old text, and the button state is based on stale content. I'll convert and set the intro text first, then check the line count. getLineCount can still return 0 before a layout pass, which probably needs its own look, but at least it will no longer be measuring the wrong text.

Load-more for the records tab (case 1 of the footer logic) has two faults. It decides whether to stop by checking liveLists.size() == 0, which belongs to the other tab. It also calls HttpRequestURL.me_get_broadcast_view, whose reply is handled by broadcast_view, not by the code that fills broadcastViewList. The natural fix is to check broadcastViewList.size() == 0 and to go through getLiveWatchRecordList(), the same path the first page uses, so the reply is appended by watchListData. That fix only helps if getLiveWatchRecordList sends the right page. Right now it puts `page`, the live-list counter, into the "Page" parameter. I'll change it to jiluPage, which is the counter load-more actually advances. Keeping two counters rather than sharing one makes sense, since the tabs page independently.

Switching lives in the item-click path already clears liveLists. The records of the previous live, though, stay in broadcastViewList and would mix with the new live's records on the next fetch. So I'll clear broadcastViewList there too and notify listAdapyer. Whether jiluPage also needs resetting to 1 at that point still needs a check elsewhere in the reload path. On the related-lives tab click, I'll make seedingDetailsLv visible again, because the records tab may have hidden it. If liveLists is empty, for example after a switch cleared it, I'll reset page to 1 and call requestList() so the tab isn't left blank.

A test should cover these cases. An empty county reply must not crash, and must still refresh the gallery. A long intro should show ivOpen and a short one should hide it. Load-more on the records tab should send jiluPage 2 and append to broadcastViewList, and it should stop once the list size equals totol. After switching lives, the records list should start empty. Finally, tapping back to the related tab after a switch should request page 1 and show the list.